The live classroom has several faults. When the teacher's video starts a second time without stopping first, the old teacher view stays in the layout underneath the new one. Once a lesson's timer passes an hour, the time saved on leaving is wrong, so a resumed lesson restarts from the wrong point. Tapping snapshot before the channel join is confirmed crashes both the classroom and whiteboard screens, and so do the whiteboard's page and colour controls. Each teacher start should leave only one view, saved time should keep the hour, and every control should do nothing until the board exists.

In `subscribeUserVideo`, for any id other than `mUserId`, the code sets `teacherView` to null and calls `createTeacherView()`. The earlier teacher view is never removed from `contentView`. A second `onUserVideoStart` without a stop therefore leaves an orphaned view in the layout. The fix is to remove the existing `teacherView` from `contentView` before dropping the reference. I considered reusing the existing view and only rebinding the render. Removing and recreating is the smaller change, though, and it keeps the current behaviour of a fresh view on every start. In the test I keep the first view and check that its parent is null, while the new view's parent is `contentView`.

`convertStringToMilliseconds` assumes "MM:SS" and reads `parts[0]` as minutes and `parts[1]` as seconds. Once the chronometer passes an hour it shows "H:MM:SS". A reading of "1:00:01" then comes out as one minute and zero seconds, so the saved time loses nearly the whole hour. I will index from the end of the split: seconds is the last part, minutes the one before it, and hours the part before that when there are more than two parts, otherwise zero. This still handles the plain "MM:SS" form. For the test I save 3598000 for the channel, join, let the teacher join, and advance the clock 3500 ms. The display should read "1:00:01". After the teacher leaves, `getRecordTime` should return 3601000. To do this cleanly I first have to destroy the second activity from the earlier part of the test, so that only the new one is listening.

The snapshot case calls `mWhiteboard.snapshot` directly, but `mWhiteboard` is only created once the channel join is confirmed. When the join is refused, or simply hasn't happened yet, this throws. A null check on `mWhiteboard` is enough here; I prefer it to disabling the button, because the join result arrives asynchronously. The whiteboard screen probably has the same problem in its page prev/next, snapshot and colour list handlers, and those still need a look.

The new test opens both screens with an empty `channel_id`. The join is refused with the toast "joinChannel failed, result=InvalidArgs". The test then clicks each control and checks that nothing crashed and that no snapshot file appeared in the Pictures directory. For the normal whiteboard path, I will also pin down that the camera switch clears `mFrontCamera`, and that a snapshot writes exactly one file.